The click and restart lambdas across the app return `qm.v0_2.INSTANCE` where Kotlin's `Unit` is meant. The name is unclear and hides what these callbacks return. They should return `kotlin.Unit.INSTANCE` so the code reads as ordinary Kotlin-interop and is easy to follow.

`ListButtonClickLambda` implements `en.a_2`. Both branches of its switch call `viewModel.onListButtonClicked` with the presentable captured when the lambda is built, then return `v0_2.INSTANCE` from `qm`. That value is only a "nothing to return" marker, and the unclear name hides this. The same pattern runs through the Compose restart blocks, such as `CalendarHeaderLambda`, `NoDataViewLambda` and `ErrorViewLambda`, and through action handlers like `FinishActivityAction` and `ViewModelActionHandler`. I'll swap the import and the returns to `kotlin.Unit` in each file, so every callback plainly returns `Unit`.

Behaviour should not change: the same view model call happens with the same presentable. I need to confirm that `en.a_2`'s return type accepts `kotlin.Unit`, and that callers don't check the result by identity against `qm.v0_2.INSTANCE`. I'll search for any remaining uses of `v0_2` so the switch is consistent everywhere. A test should invoke the lambda, then assert that `onListButtonClicked` receives the captured presentable and that `Unit.INSTANCE` is returned.